On the conversation screen there is no swipe-to-quote: a user cannot swipe a message to make the message panel answer it. We want a swipe that goes far enough on a message to set it as the message the panel replies to. This should only work for messages that allow quoting and that are already synchronized or still synchronizing. Messages whose sending failed must not be quotable this way. Along the way, the message actions menu should stop holding its own copy of the conversation id, which can drift from the screen it belongs to.

Today the actions menu takes a plain Fragment and has a mutable conversationUuid that some caller must set. Both showMessageInformation and withConversation read that field and quietly return when it is null. So if the owner forgets to assign it, or assigns it late, actions silently do nothing. The conversation screen already knows its own conversation, so I'll type the menu's fragment as ConversationFragment and read fragment.conversationUuid directly. That removes the duplicate state. The old fragment import goes away. It still needs a look that ConversationFragment exposes conversationUuid as a nullable UUID with that name, and that every place constructing the menu passes a ConversationFragment.

For swipe-to-quote I need one rule for "can this message be quoted by swipe". Both the swipe callback and the section delegate will use it. Putting it in the menu's companion next to the other static helpers keeps message-action rules together, so I'll add isQuotable there. The rule is message.quotable, plus a syncStatus of SUCCEEDED or IN_PROGRESS. An ERROR status is excluded, so a failed send cannot become a reply target. Any other status is excluded too. I could check only the quotable flag, but a failed message has no server identity to reply to, so I keep the status check.

Elsewhere, a swipe callback for the message list is needed, hooked up through the view delegate so it hands the quoted message to the panel. The ConversationViewDelegate and swipe callback are new pieces that need wiring in the fragment.

Tests should pin down several things. A swipe far enough on a quotable, synced message makes the panel answer it. A short swipe, or a message with ERROR status, does not. At the delegate level, a swipe answers a sent quotable message but ignores an unsent one. A long press on an editable message opens its editing. The existing send-text test can share a helper that opens the conversation.